The letter avatar drawable ignores the alpha set through setAlpha. Both the circle and the letter always draw fully opaque, so fade animations and translucent states have no effect on the avatar. Both should respect the drawable's alpha.

In draw, a single Paint is shared by the background circle and the letter. Before each shape it is reset with setColor, first with this.color and then with -1 for opaque white text. setColor replaces the whole ARGB value, alpha included. Whatever setAlpha stored on the paint is therefore wiped before the circle is drawn, and wiped again before the letter. The drawable's alpha ends up doing nothing.

I'll read the paint's alpha once at the start of draw, before any setColor call. I'll then put it back with setAlpha after each setColor. I'm keeping the shared Paint rather than allocating a second one, so draw stays allocation-free. The alpha stored on the paint is still only what setAlpha left there, and each draw restores it to that same value, so it does not drift. If this.color carries its own alpha, it gets replaced by the drawable's alpha. I accept that, because this.color is probably opaque, though I should check the callers. The letter branch only runs for non-blank text, and the restore goes inside it. A test should set alpha to 128 and confirm that both the circle and the letter draw at that alpha. It should also confirm that a second draw keeps it.